Across the app, the Kotlin code that looks up views with `findViewById<T>(...)` adds a `!!` to every call. This happens in list adapters like the appeal-details adapter and in activities. The generic `findViewById` already returns a non-null platform type, so the assertion adds nothing. It clutters every binding line and draws redundant-assertion warnings. The goal is to drop these redundant assertions everywhere they appear. Bindings, image loading and the horizontal image strip setup must behave exactly as they do now.

Right now `onBindViewHolder` in `ZB_AppealDetailsAdapter` looks up each child view of the row with `holder.itemView.findViewById<...>(id)!!`. That covers the avatar `RoundedImageView` passed to `ImageLoader.displayImage`, the title, content, time and status `TextView`s, and the `mImgRv` `RecyclerView` that receives a new horizontal `LinearLayoutManager` and a `ZB_RejectAuditImgAdapter` on every bind. The typed `findViewById` returns a platform-typed `T`, so the compiler treats each `!!` as redundant and warns. The same pattern repeats in `ZB_MyTaskListAdapter`, `ZB_RejectDetailsActivity`, `DemoTaskActivity` and other places, and I want to clear it in one consistent pass.

I'm only deleting the `!!` and keeping the direct `findViewById` calls. I could cache the views in the holder or move to view binding, which would also save the repeated `mImgRv` lookup. But that changes structure and lifecycle, and this is meant to be a cleanup with no behaviour change. The per-bind layout manager and adapter reset stays as it is, so a recycled row still won't show stale images. The setup for an empty image list is untouched as well.

Behaviour should not change. If an id were missing from the layout, the failure would be a null-dereference on the platform value instead of a `NullPointerException` from `!!`. Either way it crashes at the same point, so nothing silently disappears. A quick check is to bind a row with and without images, and a recycled row. All text fields should fill in, the avatar should load, and the strip should scroll horizontally with only that row's images. I still need to search the remaining files for leftover `findViewById<...>(...)!!` uses.